When `disappearedFromScreen` is used with a callback that changes across recompositions, leaving composition fires the callback captured on the first composition, not the latest one. That can run stale logic or use outdated captured values. The most recently supplied callback should be the one that fires.

Inside the composed modifier, `DisposableEffect(Unit)` builds a `DisposeCallback` directly from the `disappeared` lambda. Because the key is `Unit`, the effect runs once, so the callback it holds is the lambda from the first composition. If the caller later recomposes and passes a new lambda, the effect never sees it, and disposal invokes the old closure.

I don't want to key the effect on `disappeared`. Every key change tears the effect down, and tearing it down would fire the dispose callback while the content is still on screen. The comment says the effect is meant to be set up once, so I'll keep the `Unit` key. Instead I'll wrap the parameter in `rememberUpdatedState` and have `DisposeCallback` read `currentDisappeared.value()` when it fires. That way the setup stays one-time and the latest lambda runs. A test should pass one lambda, recompose with another, then remove the content and check that only the second lambda runs, and that it runs exactly once.